The date-picker callbacks and the database upgrade hook use the opaque parameter names i, i1 and i2. That makes it easy to mix up year, month and day, or old and new versions. They should have descriptive names so the date handling reads clearly and is harder to break when edited.

In DetailedActivity, onDateSet receives the year, the zero-based month and the day as i, i1 and i2, and copies them into a Calendar. A comment has to explain that i1 is the month. AddActivity has the same pattern, and DatabaseHelper.onUpgrade takes its version numbers as i and i1. Nothing behaves wrongly. The names simply hide meaning in exactly the place where a month off-by-one or a swapped field would be easy to introduce. Renaming the parameters, and updating the comment to refer to pickedMonth, is the whole fix. I am not changing any logic, and the Calendar.set calls keep their order and field constants.

In AddActivity I use year, month and dayOfMonth. In DetailedActivity I prefix the names with "picked" so they read clearly beside whatever date state the activity already holds. onUpgrade gets oldVersion and newVersion, and its drop-and-recreate body stays as it is. Java parameter names do not affect overriding, so the interface contracts still hold. Because behaviour is unchanged, no new test is needed. It is still worth checking that a picked date still produces the same DT string in both activities.